The user registration screen no longer builds against the current shared login contract, base activity and profile-update presenter, because those have changed shape underneath it. It needs to compile again while behaving exactly as before. After a successful registration it should still log the new user in behind a loading dialog. On login success it should close the dialog and continue to the avatar step. On login failure it should close the dialog and show the error message. An uploaded avatar URL should still be saved with a timestamp as the profile image.

Today `UserRegisterActivity` calls `showLoadingDialog()` with no arguments and `showSuccess` with only a tag. It reads the login tags through `LoginContract.Companion.loginSuccess` and `loginFail`, and builds the profile update as `hashMapOf<String, String>()`. The shared pieces it depends on have changed. The login tags are no longer reachable through the companion. The dialog and success callbacks no longer fill in defaults, so every argument must be passed. `updateUserProfile` now takes a map of `String` to `Any`. Sibling screens are being moved the same way: `SocialRegisterActivity` now overrides `getUserRegister()` as a function, and other activities turn `pointName` into `getPointName()`. So I should update the callers here rather than put back default arguments or companion accessors in the shared types.

In this activity I pass `null, null` to `showLoadingDialog` and `null` as the message to `showSuccess`. That should match what the old defaults gave, but I still need to check that a null title or message shows the same plain dialog. I switch the tags to `LoginContract.TAG_SUCCESS` and `TAG_ERROR` and widen the map's value type to `Any`. The map still carries only the "image" key with the timestamped URL.

The risky part is tag routing. `showSuccess` and `showFail` branch on plain string equality, so the constant each observer sends must be the same one each branch compares against. Inside this file I use one name for both sides. But `SocialRegisterActivity` refers to `LoginContract.tagLoginSuccess` and `tagLoginFail`, which is a different spelling. I need to confirm which names the contract really exposes and whether both resolve to the same values. Tests should pin that a successful get-user dismisses the dialog and moves on to the avatar step. They should also check that errors from either view model dismiss the dialog and toast the message.